The drag-and-drop test that drops a system app such as com.example.mail on the uninstall target has to keep proving two things: no activity is started, and the "can't uninstall system app" toast appears. It should do this now that the host's helpers wait for what they expect.

After AppUtils.uninstallPackage is called for com.example.mail, the test runs only two frames of 0.02 s. It then asserts that host.nextStartedActivity() is null. Elsewhere, tap-then-start loops are being collapsed into host.tap plus host.nextStartedActivity(), whose result is used without a null check. That suggests nextStartedActivity now waits for a started activity and probably fails when none comes, so it no longer fits a "nothing started" check. I'll read Robolectric's shadowOf(host.app).getNextStartedActivity() directly instead, which returns null without waiting.

Forty milliseconds of clock is also thin. The host's frame step now hands on what libGDX's timer has due, and the click path is described as needing 0.14 s of clock, so the refusal and toast may come later than two short frames. I'll run twenty frames of 0.05 s. The test should pin down both facts: nothing started and the exact uninstall_system_app_text toast. The List import is unused and goes.